The TextureView listener in the speed-chat activity's adapter takes parameters named arg0, arg1 and arg2. These placeholder names say nothing about the surface texture and its dimensions. They should be readable, like the other callback parameters being renamed across the app, so the code is easier to maintain.

In NewSpeedChatActivity's adapter, the SurfaceTextureListener's onSurfaceTextureAvailable receives its SurfaceTexture as arg0 and two ints as arg1 and arg2. The body logs the holder position and stores arg0 into holder.surfaceTexture. If holder.surface is null, it then creates a new Surface from holder.surfaceTexture. The ints are the texture's width and height. Nothing in this method reads them, but the placeholder names hide even that. I am renaming the three parameters to surfaceTexture, width and height, which match the framework callback's meaning, and updating the one reference to the first one.

This is a pure rename. Behaviour, the log text and the null check on holder.surface all stay the same. The new name surfaceTexture differs from the field holder.surfaceTexture only by its qualifier, so the assignment stays unambiguous. The other callbacks in this method, if any, probably deserve the same treatment later. No test needs to change. A compile and a quick check that video surfaces still attach is enough.